When a supervisor opens the supply request form, moves to another screen such as rejoin, and presses back, the returning request form should still list request types and units. They need to be able to finish and submit the request without restarting the screen.

The request form apparently loads its request-type and unit spinners correctly the first time it opens. When the fragment comes back from the back stack, its view is recreated, but the loading probably does not run again, or it runs against state left from the first view. It may be guarded by a flag or tied to onCreate instead of view creation. The lists then come back empty, so the form cannot be submitted. I need to check where the fragment fills those adapters. The data should bind to each new view, so a returning form is populated and entries are not duplicated.

The test should follow the real path. It logs in as the supervisor with storage permission granted, touches the unit spinner on the first visit, opens rejoin, and presses back. Then it looks up the current fragment in the showfragement container. On that fragment it fills the employee code, picks request type 2 and unit 1, types a narration, and submits. It expects the "Request Added Successfully" toast.